The shared image helper's entry point is called `load`, which is vague, and Java callers such as the ad banner can only reach it through the awkward `load$default` form with extra arguments. Callers in both Kotlin and Java should use one clearly named, directly callable image-loading method.

Right now `GlideImageEngine` forwards all four of its loading callbacks to `ImageLoader.load(imageView, url)`: album cover, grid image, full image, and the sized variant that takes `maxWidth` and `maxHeight`. The sized variant ignores those bounds and makes the same call. `ADBannerLayout` calls `ImageLoader.load$default(ivBanner, ad.getImage(), 0, null, 6, null)`, with trailing arguments whose meaning is unclear at the call site. I am renaming the helper to `loadImage` so that Java can call it as `loadImage(view, url, 0, null)`, passing the extra arguments explicitly.

A rename touches every caller. Here the four engine callbacks move over with their argument lists unchanged, so behaviour should stay the same, and the sized variant still ignores its bounds. Other callers of `load` elsewhere still need a search. If `loadImage` does not make its defaults visible to Java, the banner must keep passing `0` and `null` by hand. A test should confirm that each engine callback and the banner still load the given URL into the view.